When a field agent picks a multi-select option on the dynamic lead form, the saved lead value comes out wrapped in brackets, so choosing Pharmacy stores "[Pharmacy]" and not "Pharmacy". A half-finished lead that gets reopened stores the bare name, so the same field ends up in two different formats depending on how the lead was filled. The single-choice field should store the bare name every time. Agents who leave a lead partly done and come back to it should see their earlier values in the form, and their completed edits should save correctly.

Right now the multi-spinner confirm handler in AddLeadJSONTestFragment gathers the chosen names into itemSelected and puts itemSelected.toString() into formData under the field key. A List's toString adds square brackets, so one choice is stored as "[Pharmacy]". The comment there already admits this, and says the restored-value path stores the bare name. That means a lead saved fresh and a lead edited after restore disagree on format. A restored value that went in as "[Kirana]" would probably also fail to match when the form comes back.

The smallest fix that keeps both paths in agreement is to strip the brackets off the toString output, so the fresh path writes what the restore path already writes and matches. I could rebuild the string with a join. But "Cash, UPI" is what the existing test expects for payment_modes, and that is the comma-plus-space form that toString gives for several items. So removing the brackets keeps the multi-value format exactly as it is and only drops the wrapper. Touching the restore side seems worse, since it already uses the form I want. One edge case is a choice name that itself contains a bracket, which the plain replace would also strip. That seems unlikely for names like these, but it is worth remembering.

For tests, the existing full-form test's shop_type expectation moves from "[Pharmacy]" to "Pharmacy". I also want a test for the round trip the bug touches. It cuts the 3001 schema down to edittext, spinner, multispinner and button items so the form is small, and it opens the ongoing lead. It fills shop_name, sets shop_type to Kirana and payment_modes to UPI, then backs out to the dashboard.

It then reopens the lead and checks that the text dialog shows "Lakshmi Stores" and that the single spinner's selected item is "Kirana". That check pins down that the restore path finds the stored value. Next it edits the name to "Lakshmi Super Market", dismisses the spinner dialog without changing anything, and submits. The server lead, still found by merchant_name "Lakshmi Stores", should hold the new shop_name, "Kirana" with no brackets for shop_type, and "UPI" for payment_modes. That checks that both restored and fresh values save in the bare form.